The news list view holders still depend on Kotlin Android Extensions through its LayoutContainer interface and containerView property. That plugin is deprecated and holds back toolchain upgrades. The holders should stop relying on it and work only with what RecyclerView.ViewHolder already provides. Binding, image loading and click behaviour must stay exactly the same, so the plugin can eventually be dropped from the build.

ColumnsHolder takes its root view as `override val containerView: View` and implements LayoutContainer. Its only use of containerView is to build the LayoutInflater, to find the section title and the `column_documents` container, and to get a context for GlideApp. It never uses synthetic view properties, so the interface adds nothing. RecyclerView.ViewHolder already keeps the same view as `itemView`. I turn the constructor parameter into a plain `view` passed to the superclass, drop LayoutContainer and its import, and read everything through `itemView`. I could keep a private property named containerView to make the change smaller, but that would just duplicate itemView and keep a name that means nothing once the plugin is gone.

The other news holders need the same treatment: VideoShowsSliderHolder, SimpleBoxHolder, ExchangeRateHolder, SectionHolder, ExternalHolder and VideoWithSliderHolder. Property initialisers such as `inflater` run after the superclass constructor, so `itemView` is already set when they read it. I should still check the rest of the code for any synthetic `kotlinx.android.synthetic` imports before removing the plugin. A rendering test should confirm that the title is set and that the rows are rebuilt with one row per document, that they are cleared on rebind, and that clicking a row still reaches the listener.